Products emitted by the popular-products quantity observer, and by the other product use cases, carry the store's country code in their currency field instead of an actual currency. Prices can then be shown or formatted with the wrong currency. Each product should carry the configured currency.

Right now ObservePopularProductQuantityUpdateUseCase reads credentialsRepository.getCountryCode() once on Dispatchers.IO. In the onEach block it writes that value into product.currency for every product in each non-empty emission. The cause is simply that the wrong setting is read: a country code is not a currency. The same mix-up sits in every sibling use case: the frequently purchased, similar, sub-category, recipe, recommended and carousel ones. So I fix it across all of them by calling getCurrency() on the settings repository instead. Patching the mapping downstream would leave the field named currency holding a country code.

The read stays once per invoke, so emissions after a settings change still reuse the earlier value, as before. I also rename the local to currency and update the KDoc. Whether getCurrency() exists with a matching type on SettingsRepository still needs a check. A test should stub getCurrency() and assert that emitted products carry that value.